The manager for the current room is named `RoomManager2`. That name says nothing about what the class is for, and it is easy to confuse with the separate `RoomManager` in the model package. Give it a name that says it holds the room the user is currently in, and keep its behaviour exactly as it is.

`RoomManager2` is a singleton in the room manager package. Its doc comment describes it as the current room that `ClubManager` holds, read by the report and role screens: the room's administrators, plus room and live ids as string lists. The "2" suffix does not say this, and `RoomUserInfoBaseDialog` imports both `RoomManager2` and `business.room.model.manager.RoomManager`, so the pair is hard to tell apart there. I'm renaming the class to `CurrentRoomManager`, which matches what the doc comment says. A less descriptive suffix-style name would not fix the ambiguity.

This is a pure rename. The static `INSTANCE`, `getInstance()` and every method (`init`, `isAdmin`, `getReportReasons`, `getAdminList`, `getCurrentLiveId`, `getCurrentRoomId`) keep their signatures. In this file, `MainActivity` only needs its import changed and its `init()` call at startup switched to `CurrentRoomManager.getInstance().init()`. Every other Java and Kotlin caller needs the same update: `AudioRoleHelper`, `OptionPresenter`, `MoreView`, `RoomUserInfoBaseDialog`, `IMChatDetailActivity` and the create-live view. I'll also search for string references such as reflection or proguard rules. No behaviour changes, so a successful compile plus the existing report and admin flows are enough to check it.